Loading the generated collateral classes fails: building the embedded file descriptor throws during class initialization. The serialized descriptor mixes the old `fincleartech` file path, package and type names with `evteren` ones, and many length prefixes no longer match the text they precede. As a result, nothing that touches the collateral messages or the `IBrokerCollateralService` stub can start. The descriptor needs to describe `evteren/ibroker/collateral.proto` in package `evteren.ibroker` consistently, with the same messages, fields, service and Java options, so the classes load and the imported common types resolve.

The collateral class holds its file descriptor as serialized bytes split across string literals in `descriptorData`. Those bytes are length-prefixed throughout: the file name, the package, each dependency, each message, each field's type name, and the service and its methods. The comment above the array already warns that a hand edit to any chunk can make descriptor building fail during class initialization, and that is the situation now.

The current bytes are half-renamed. The file name is still `fincleartech/ibroker/collateral.proto`. Some type references still point at `.fincleartech.ibroker.NumberValue`, `.fincleartech.ibroker.ETOCollateralCreateResponse` and similar. Other places already say `evteren.ibroker` or `evteren/ibroker/common.proto`, but they keep the prefixes that were sized for the longer `fincleartech` strings. For example, the package is written as `evteren.ibroker` behind a `\024` prefix, and the common import sits behind a `!`. Those prefixes overrun into the next field, so parsing goes wrong from the package onward. Even if every prefix were right, the mixed type names would still fail to resolve against a dependency that lives in `evteren.ibroker`.

I want to rewrite the whole descriptor block in one consistent form rather than nudge individual prefixes. Renaming changes the length of every enclosing structure: each field whose type name shrinks, the two request messages (`\265\004` and `\316\003` today), the response messages, the method entries and the service block. Patching these one by one is exactly the fragile hand editing the comment warns about. I will lay down the serialized form the proto source should produce. That is file `evteren/ibroker/collateral.proto`, package `evteren.ibroker`, imports `google/protobuf/wrappers.proto` and `evteren/ibroker/common.proto`, every `units` and `status` field typed against `.evteren.ibroker`, the service methods referencing `evteren.ibroker` request and response types, and `java_package` `io.evteren.protobuf.ibroker.collateral` with `java_multiple_files` kept. All field names and numbers, wrapper types and message shapes stay as they are. Only names and the lengths that depend on them change.

This has knock-on effects I need to check. The service's full name becomes `evteren.ibroker.IBrokerCollateralService`. That is visible on the wire, so the gRPC method descriptors in the service stub, and any server or client routing, probably need to agree. The dependency array below the descriptor must supply a common descriptor whose file name is exactly `evteren/ibroker/common.proto` and whose package is `evteren.ibroker`, and which defines `NumberValue` and `ResponseStatus`. I still need to confirm that in the common class. The sibling descriptors for settlement, holding transactions and broadcast are getting the same rename, and they must all agree on that common import path. The descriptor-based field accessor tables and type URLs for `Any` packing will also shift to the new package name.

One edge case is the boundaries between array elements. They carry no meaning because the elements are concatenated, so I can re-wrap freely. But an octal escape must never be split across two literals, and every escape must stay a valid single byte. The service block length shrinks to `\376\001`, which is still a two-byte varint, so I have to keep that encoding right.

A test should force class initialization by calling `Collateral.getDescriptor()` and assert that it succeeds. It should check that the file name and package are the `evteren` ones, and that `units` resolves to `evteren.ibroker.NumberValue` and `status` to `evteren.ibroker.ResponseStatus`. It should also check that the service has both methods with the expected input and output types. A round trip of a populated `ETOCollateralCreateRequest` through bytes would confirm that the field numbers are unchanged.